The credits screen refers to the panel background texture through ScreenTextureHolder and to the credits music through MusicTrack. Both references need to move to where the project now keeps these: DrawUtils.panelTexture and DebugIconType.CREDITS. Until they do, the credits screen can't resolve its background texture or its music track in line with the other GUI screens.

CreditsScreen binds ScreenTextureHolder.panelTexture through minecraft.getRenderManager() before drawing the scrolling background quads. On the first tick, when tickCount is 0, it stops the music ticker, calls pickNewPath(MusicTrack.CREDITS) and reloads the sound handler. Neighbouring screens and widgets are moving to a consistent set of accessors. The TextureBinder and ClientAccess calls are becoming GameClient.getInstance().getRenderManager(), and player accesses are moving to world and playerController. So I'm pointing this screen at the panel texture held on DrawUtils and the CREDITS value on DebugIconType.

I keep the existing minecraft.getRenderManager() call rather than switching to GameClient.getInstance(). This screen already has a minecraft reference, and only the texture source needs to change. The DebugIconType name reads oddly for a music track. I still need to confirm that pickNewPath accepts that type and that its CREDITS entry maps to the credits music. A smoke test should open the credits screen and check that the background texture draws and the credits track starts once on tick 0.